The village map's bitmap cache extends a superclass with an unclear package path and overrides methods with single-letter names. It should be built on the support library's LruCache, using its real sizing and eviction hooks, so the kilobyte-based limit and clearing behave as intended.

Today BitmapCache extends android.support.v4.d.f, overrides a method b(Object, Object) that casts its arguments and returns bitmapSize, and clears itself by calling a(). These names only mean something if that class really is the support LruCache with those signatures. If it is not, the class does not compile. Or the size override is never called, so each entry counts as one unit and the kilobyte maxSize is meaningless. I'll extend android.support.v4.util.LruCache directly, override sizeOf, and have clearCache call evictAll. The @Override annotation then makes the compiler confirm that the hook is real.

I'm keeping the raw type and Object parameters rather than making the class generic. That keeps the casts in one place, and callers that pass String keys and Bitmap values probably need no change. The constructor and clearCache keep their signatures. A test should put a few bitmaps in the cache and check that size() equals the sum of their sizes in kilobytes. It should also check that an insert past maxSize evicts the oldest entry and that clearCache leaves the size at zero.